Running sqlline against the driver fails. Right after connecting, sqlline asks the connection, its metadata and its statements routine questions: auto-commit, read-only state, catalog, product name and version, identifier quote string, extra name characters, default isolation, and statement warnings. Today the driver answers each of these with a "does not support" error. Sqlline should be able to connect, run create, insert and select statements, and list tables through `!tables`, with no such errors in its output.

On the connection, setAutoCommit, getAutoCommit, setReadOnly, isReadOnly and getCatalog are all in the block of stubs that throw notSupported(). A client that only reads these values, or sets them to their defaults, still gets an error, and sqlline does exactly that. Hive runs each statement on its own and has no catalogs. So the truthful answers are that auto-commit is true, read-only is false and the catalog is null. I don't want to claim more than that, so setAutoCommit(false) and setReadOnly(true) still throw notSupported(). Asking for the state the driver already has is a no-op. commit, rollback, setCatalog and the transaction-isolation methods stay unsupported.

The same kind of problem exists in the other classes. SDatabaseMetaData needs a product name and version, which means asking the underlying IConnection. That interface gets getDatabaseProductName and getDatabaseProductVersion. HiveJDBCCommonConnection keeps the raw server version string it receives at connect and takes the product name from the DB-type property. The quote string is the backquote, the extra name characters are empty, and the default isolation is TRANSACTION_NONE. On SStatement, getWarnings returns null because warnings go to the connection's chain, and clearWarnings does nothing.

The test should drive sqlline end to end through the HS2Driver URL. It runs a script that creates a table, inserts rows, selects them and runs `!tables`. It checks that the selected rows and the table name appear in the output and that "does not support" appears nowhere. That catches any remaining call sqlline makes that is still a stub.